The older-screens test class spells out `android.provider.Settings.System` in full, each time, in the brightness-bar test. The test still works, but the long names make it hard to read. The import list also has `android.media.AudioManager` out of alphabetical order. The file should read like the rest of the tests, with short names and tidy imports, and no change in behaviour.

The test `aShortLeftBrightnessBarStepsTheBrightnessOnItsFirstStart` first sets the screen brightness to 100 through `android.provider.Settings.System.putInt`. It then starts `InstructionsService` and drags on strip 5. Last, it asserts that `getInt` returns more than 100, with a default of 0. The `putInt` and `getInt` calls are fully qualified, and that makes the lines long and hard to scan. I'll import `android.provider.Settings` and call `Settings.System` directly. `AudioManager` is already imported, so I'll move it into its alphabetical place among the `android.*` imports. That way the new `provider` import fits in cleanly.

I need to check that nothing else in this file declares or imports its own `Settings`. If one does, the short name would collide with it, or quietly resolve to the wrong class. This is purely a readability change, so the test's logic stays the same: the start value, the drag distance based on `bright_increment`, and the "greater than 100" check. The suite should pass exactly as it did before. No other file needs to change.